On the carpool screen, tapping either of the two tab labels at the top only moves the underline indicator. The pager below keeps showing whatever page it was on, so the indicator and the content disagree. Tapping a tab should also switch to its page.

In onClick, the cases for R.id.textView1 and R.id.textView2 only toggle the visibility of the indicator views view1 and view2. Nothing tells viewPager to change page. The comment says these cases mirror the pairing in setVisible, where page 0 goes with view1 and page 1 with view2. setVisible is probably driven by the pager's page-change callback, so swiping keeps the indicator in step while tapping never moves the page. I will add viewPager.setCurrentItem(0) to the first case and setCurrentItem(1) to the second, and update the comment to name the page pairing as well.

Another approach is to call only setCurrentItem and let the page listener update the indicators. That depends on the listener firing, and it may not fire when the page is already current. So I keep the explicit visibility toggles. If the listener also runs, it sets the same state twice, which is harmless. A test should tap each label and check that both the pager's current item and the visible indicator match.